Unzipping a resource archive reports success even when writing one of the extracted files fails, which leaves partial output on disk. The ZipFile can also stay open when an exception happens partway through. Failures should surface as the returned error, and the archive handle should always be released.

Right now unZip walks the entries and writes each one with FileUtils.saveStreamToFileNew, but it throws away that call's return value. Judging by the name and by how unZip reports its own status, that return is probably the Exception describing a failed write. So a failed write goes unnoticed. The catch block never runs, the partly extracted directory is not removed by deleteDirWihtFile, and the caller gets null back. The zipF.close() sits only on the success path. Any exception before it leaves the ZipFile open, and the finally block only deletes the archive.

I'll keep the existing error plumbing as it is: when saveStreamToFileNew returns a non-null error, I throw it, so the current catch records it and cleans up. For the handle, I initialise zipF to null and close it in finally, guarded against null and against an IOException from close. The explicit close in the try becomes redundant but is harmless. I should still check that closing an already-closed ZipFile is a no-op, and that deleting zipFile after the close works on all platforms. A test should make one entry fail to write and assert two things: unZip returns that error, and the output directory is gone.